In JIIX, the value that `translate` computes and hands down the tree is called `location`, but it is really the offset added to every glyph's bounding box, not a position. The name should say it is a translation, so readers don't misread the glyph-shifting logic. Behaviour should stay the same.

The public `translate(Point offsetPoint, Point point)` gets a Point from `computeDistance(offsetPoint, boundingBox, point)`, then passes it to the private recursive `translate(JIIX, Point)`. That method adds its x and y to each glyph's `boundingBox` and recurses into `expressions` and `operands`. The variable and parameter are both named `location`, which suggests an absolute target point. In fact it is a delta, and adding it with `+=` only makes sense for a delta. I'm renaming it to `translation` in both methods and in every use inside the glyph loop and the two recursive calls. That fits `computeDistance` and the method name better than `offset`, which would clash with `offsetPoint`.

This is a rename and nothing else. The null checks stay, the non-glyph boxes are still left untouched, and the null-boundingBox caveat is unchanged. The private parameter has no callers outside this class, so no other code has to change. The related `exportBlock` → `exportedText` rename elsewhere is the same kind of cleanup. No new test is needed beyond the existing translation tests still passing.